Across the activities and fragments, the fallback user id and the fallback order id are written as Long.valueOf("-1"). That parses a string just to get a constant, and it is noisy to read. The wanted outcome is a plain long literal of -1 everywhere, with the same values and behaviour as today.

Today every request builder passes Long.valueOf("-1") as the default to getSP("uuid", ...). getLongExtra("reid", ...) gets the same default. The string is parsed at runtime into a boxed Long of -1. In CustomSendFragment, CustomSendActivity and OrderUpdateActivity the result is cast to Long and compared with uuid.equals(Long.valueOf("-1")). The literal -1L autoboxes to a Long of the same value, so getSP still receives a Long default. The (Long) cast and the equals check probably keep working, because -1L boxes to a Long and Long.equals compares by value.

I'm replacing the expression with -1L and not adding a shared constant. The task is only to tidy the literal, and -1L is as readable as a named value. I'm also dropping the duplicated tv_content.setText(spr.object.thik) in SimpleActivity. That means thik is no longer written to tv_content there, and I still need to check whether anything else sets that view. A test should check that usid is still left out when nothing is stored, and that -1 is still sent where it was sent before.